The checkout price rules (default sale, coupon alone or combined with the sale, and points) have no automated checks, and the calculator no longer fits the counseling item model, which now carries the sale flags as plain values set at construction. The price calculator should build against that model and keep giving the same discounts and final prices, and the rules should be pinned by unit tests.

Right now `PriceCalculator` asks `purchaseItem.isOnDefaultSale()` and `isOnCouponWithDefaultSale()` as method calls, in `getBasicDiscountPrice` and again when it works out `originalPriceOfCoupon`. The counseling item is now built with `isOnDefaultSale` and `isOnCouponWithDefaultSale` as named constructor values, so they are read as properties. The fix is to drop the call parentheses at those four sites. Wrapping them in getter methods on the item would only keep the old call form alive, which is not worth it. The branching itself stays the same: no coupon, or a coupon that combines, gives original minus `discountPrice`. A coupon that does not combine takes the other branch. When both flags are set, the coupon's base price is the sale price.

The test should build one item at 30000 original and 24000 sale and run through three cases. Without a coupon and with 1000 points, the basic discount is 6000 and the final price is 23000. A coupon of 25000 that does not combine zeroes the basic discount, gives 5000 off and ends at 25000. A combining coupon of 22000 keeps the 6000, adds 2000 and ends at 22000. The coupon should be parsed from JSON through the coupon mapper, since that is how real coupons arrive. While there, the mapper's `price` local, which is set inside a try block, probably needs to become mutable. That still needs a look.